The startup code in TaurusSDKInitProvider holds single-use local variables that are only passed straight into a call, which makes the install-event and startup paths harder to read. Inline them as a cleanup, keeping behaviour unchanged, as part of a wider tidy of similar leftovers.

In the provider's install path, a TaskHolder built with 3 and the provider itself is stored in a local and then handed to EventReport.getInstance().reportEvent. In onCreate, a ProviderInitTask built with the provider and 0 is stored in a local and then passed to TaurusExecutors.ioPool.execute. Neither local is used again, so each adds a line and a name without carrying meaning. Constructing the object inline keeps the same arguments and the same order. In onCreate, EventReport.getInstance().init(context) still runs before the task is submitted, which the existing comment requires. Creating the task object a little later, after that comment, changes nothing, because the constructor only receives references.

I'm keeping the comments, since they explain intent: the holder carries the provider for its Context, and the background executor keeps onCreate short. The other files get the same kind of tidy-up, with inlined locals and clearer parameter names, so this matches. No test needs to change. Existing startup behaviour should stay identical: the install event is reported, then reportCache runs, and onCreate returns true.